The fetchers tag each result with where the image came from, such as memory or disk, but they do it through `StyleSpec` in the `decode` package. That name suggests styling, not data origin, which makes the fetch path confusing to read and easy to misuse. The origin tags should use a type whose name clearly means image origin. `ImageOptions` should also come from its actual package. The memory and disk values themselves must stay the same.

Today `DrawableFetcher` returns one of two results depending on `kind`. It returns an `EmbeddedDataSerializer` for a wrapped `Bitmap`, with the flag false, and for a `Drawable`, where `z` decides the flag. It returns a `SourceResult` wrapping a `BufferSource` for a `ByteBuffer`. Every branch marks the data source as `StyleSpec.MEMORY`, and `FileFetcher` uses `StyleSpec.DISK`. Nothing is wrong with the values. The problem is only the type: "style spec" says nothing about origin. So I am moving both fetchers to `b2.ImageOrigin` and switching the `ImageOptions` import to `k2.ImageOptions`. The memory cache is being retyped in the same sweep, to `MemoryCacheKey` and `MemoryCacheValue`. I could keep `StyleSpec` and only add comments, but that leaves the misleading name at every call site. Replacing the type where it is used is cleaner.

The branch logic stays the same. The bitmap still goes through unconverted. The buffer still has its position reset in the `finally` block. Vector rasterisation is unchanged. Only the origin constant changes type. The `EmbeddedDataSerializer` and `SourceResult` constructors probably need to accept `ImageOrigin`, and any other fetchers or consumers that read the origin field still need a look so none keeps referring to `StyleSpec`. A test should check that bitmap, buffer and drawable inputs all report `MEMORY`, and that a file input reports `DISK`.